In the test harness, the wait for the app to settle ends too early when a scroll is still animating, such as a pager sliding to a newly picked tab. Tests then check a screen caught mid-slide. The wait should last until the scroll has reached where it is going.

Right now the settle loop sleeps, checks whether WorkManager has RUNNING work, calls follow(), and looks at rxBusy and whether requests.size has changed. When none of these show activity, it increments quiet; otherwise it resets quiet to 0. Nothing in the loop advances scroll animations. On a device, each frame calls computeScroll on the view tree before drawing, and that is what moves a Scroller. The harness never calls it, so a pager told to slide to the picked tab never moves, and the loop still counts up to quiet.

My plan is to do the frame's step myself on each pass. I will walk the window's decorView recursively, call computeScroll on every view, and compare scrollX and scrollY before and after. Any change counts as activity and resets quiet. I recurse through every child, so a scroll deep in the tree is not missed. A test should pick a tab and then assert that the pager shows that tab's page.